Chat formatting sometimes comes out wrong: a player's message can show another player's message, prefix, suffix or world, or reuse a format left over from an earlier message. Every chat message should be formatted only from its own sender and the configured default, even when several players chat at once.

The chat listener keeps its working state for each message in instance fields: msg, the world in pWorld, prefix, suffix and format. AsyncPlayerChatEvent is delivered off the main thread, and two players chatting at the same moment can run chatEvent on the same listener object in parallel. One call can then overwrite another's fields part way through. format is also never reset at the start of each message, so a value set while handling one message can probably carry into the next one if nothing assigns it again. MainCmd has the same kind of shared field in fullPerms, which I am making a local and passing into help.

The cleanest fix would be to turn all of these fields into locals. However, the handler assigns many of them, and other methods probably read them, so I am making chatEvent synchronized instead. It is a small step that serialises chat handling on the listener instance. The cost is that chat events on that listener run one at a time. Any other code that reads these fields outside chatEvent still needs a look. I also set format to CfgVars.FORMAT_DEFAULT right after pWorld is assigned, so each message starts from the default format. A test should check that messages sent at the same time keep their own sender's prefix, suffix and world, and that a message following one with a non-default format gets the default format.